The section list callback is written against an interface and response type with unclear short names (`i.d_2`, `i.u`, methods `a` and `b`). That makes the code hard to read and hard to keep compiling against the Retrofit library. It should implement the standard Retrofit callback so the category list loads as it does today. It should still show exactly one of the list, the empty image or the error layout.

Today `SectionListCallback` implements `i.d_2<List<Category>>`. Its two overloads named `a` handle the reply and the failure. It reads success through `response.b()` and the list through `response.a()`. The names say nothing, and overloading one name for both paths hides which is which. I am replacing them with `retrofit2.Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I rename rather than wrap the old interface in an adapter, because the other search and category callbacks are moving to the same Retrofit types. One convention across them is simpler than a shim.

The logic stays as it is. `ApiClient.checkResponse` still runs before the success check, so it still sees failed replies. Items are still appended rather than replaced, the adapter is still notified, and failure still shows `errorLayout`. `checkResponse` and the place that enqueues this callback must accept the Retrofit types, which still needs a look. A successful reply with a null body would still throw at `size()`; that is worth a separate look. A test should pin down three cases. A non-empty success appends every item. An empty success shows the empty image. A failure hides `recyclerView` and `emptyImage` and shows the error layout.